The forced-connection edit screen no longer builds. The delegate it reads from now exposes its data (the user's own words, the temporary words and similar) through explicit accessor functions instead of properties, so the property-style reads here fail to resolve. The multi-line setup of the edit field also relies on property syntax for horizontal scrolling, which is fragile. The screen should compile again and behave exactly as before in every mode: editing the topic, writing your own words, editing a connection, and picking words into the three slots.

Today this fragment configures its single EditText the same way in each mode. For the topic it sets three lines. For the user's own words (number == -2) it sets five lines plus a length filter. The connection modes also use five lines. Each branch first turns horizontal scrolling off through the Kotlin synthetic property isHorizontallyScrolling. The fragment also reads two pieces of state from mDelegate using property syntax, in three places. temporalWords fills palabra1 to palabra3. yourWords decides whether button1 is dimmed and disabled. yourWords is also split on a comma followed by a space, to pick a word that is not yet in a slot.

The delegate contract now declares these as plain getter functions, getYourWords() and getTemporalWords(), rather than properties. That is why mDelegate?.yourWords and mDelegate?.temporalWords no longer resolve. RwWordsListFragment has the same problem with yourWords, onlineStatus and ideasList, so it is one contract change rippling through its callers. I keep the interface as it is now and make the call sites match, rather than adding property wrappers back onto it. Wrappers would leave two ways to reach the same data.

For the EditText I call setHorizontallyScrolling(false) directly. The synthetic property only exists when the framework also offers an isHorizontallyScrolling getter, and I believe that getter only appeared in newer SDK levels. The setter does not depend on it, and assigning the property just ends up calling that setter anyway, so behaviour stays the same. EcNewChainFragment has the same pattern, so I'll make that change there too, keeping the screens consistent.

The null handling must not move. When mDelegate is null, temporary still falls back to three empty strings, and the code keeps indexing 0, 1 and 2. So any non-null list the delegate returns still has to hold at least three entries. That assumption is untouched, but I should check the implementation to confirm it. isNullOrEmpty() still applies to the nullable result of the safe call, so a null delegate or null words still dims button1 and leaves it without a listener. In tusPalabras, the chain keeps its safe calls and still falls back to an empty array. Because the split uses the comma-plus-space pattern, "sol,mar" remains one word. The existing header fallback that shows "-" when word1 is empty is also untouched.

Beyond these two fragments, every other implementation and caller of the delegate needs a look. I expect other technique fragments read the same members with property syntax and will break the same way. WordOperations is also losing its extension-function forms, and AtIdea now uses real properties, so callers of hasWord, isValidEmail and afterTextChanged, and of the old AtIdea getters, have to be updated as well. I'll build the whole module and fix what no longer resolves, rather than guessing at which files those are.

For tests, the main goal is that behaviour is unchanged. With a delegate whose own words are empty or null, button1 should have alpha 0.3 and be disabled. With "sol, mar", tusPalabras should see two candidates, and with "sol,mar" only one. With no delegate, the three slots should start empty. In each mode the edit field should wrap instead of scrolling sideways, with three lines for the topic and five otherwise, and the cursor should be placed at the end of the existing idea text.